The material-details test opens the stage flow for code "CL-101-01" and expects the title "门厅地砖". The shared fake-server fixtures now describe project 101's material as "CL101-01", titled "门头灯箱". The test should use that record, matching the other screens and tests.

Right now `materialDetailsShowTheStageFlow` starts `MaterialNewDetailsActivity` with the extra "code" set to "CL-101-01". It waits for nine children in the flow recycler and then checks the title against "门厅地砖". The project-details test reaches the same material from the project screen: the row is labelled "门头灯箱" and the details screen it opens shows the title "门头灯箱". The backlog list test now expects "门头灯箱待发货" as its first item. The fixture data has probably been unified around that single material, so the old code and title no longer match what the server returns. The test needs to move to the same record.

I will change only the code extra and the expected title. The stage labels, the count of nine children and the line colours at positions 3 and 5 stay as they are. I should still check that the fixture's stages for CL101-01 produce that flow and those line colours, and fix the data if they do not.